This cell and several other classes go through in-house collection helpers, such as CollectionHelper, CollectionsHelper, MapFactory and ListFactory, for simple things: taking the first element of a list or building a fixed map or list. Each helper is another name a reader has to look up, and it hides what the call does. I want these call sites to use the Kotlin standard library directly, so the code reads plainly and the helpers can probably be retired later. The text shown for each operation record must not change.

In the shared-person operate cell, the content text depends on the first entry of `operations`. For schedule records, an EXECUTOR operation looks for the executor among the adapter's persons. If it finds one, it builds `text_assign_schedule` with the label and the executor's nickname. If not, it falls back to `text_operation_schedule`. Every other operation also uses `text_operation_schedule`. For task records, FINISHED only sets `text_operation_task` when the selected time, formatted as yyyyMMdd, equals the bean's date string. EXECUTOR uses `text_assign_task`, where the child title and label are joined into one argument, or falls back to `text_operation_task`. Every read of that first entry currently goes through `CollectionHelper.pickElement(operations)`, in both comparisons and label lookups.

That is the need. The name `pickElement` does not say which element it picks. The matching code in other classes does the same thing under other names: `CollectionsHelper.first` for the billing pricing phase, and `MapFactory.mapOf` and `ListFactory.listOf` for the tag and logo tables. Calling `kotlin.collections.CollectionsKt.first`, `MapsKt.mapOf` and `CollectionsKt.listOf` directly removes that indirection. I use the fully qualified names instead of adding imports, because that keeps each edit local and avoids clashes with anything else named `first` or `listOf` in these files. I keep the existing structure: the repeated `first(operations)` calls stay inline and are not hoisted into a local. Hoisting would be tidier, but it would mix a refactor into what should be a pure swap.

Before I do this I need to confirm that `pickElement` really returns the first element, and how it behaves on an empty collection. Its name makes that unclear. The stdlib `first` throws NoSuchElementException on an empty list. If `pickElement` returned null or did something else, empty `operations` would behave differently. Here any exception is caught by the surrounding `catch (Exception e)`, so a throw would leave the content text as it was. I still want to know whether that matches today's result. I also need to check the declared type of `operations`, so that `first` resolves to the List or Iterable overload and the result still has `getLabel()` and can be compared with the OPERATE enum constants by reference.

The map and list replacements need the same check. `MapsKt.mapOf` over a Pair array keeps insertion order and, with duplicate keys, keeps the last value. I should confirm that `MapFactory.mapOf` did the same. Nothing there probably has duplicates, but the comment about the "_New" keys makes it worth a look. For the month background names, index order matters because index i must line up with `classify_color_i`, so `listOf` must keep element order. It does.

Other call sites of these helpers across the project need the same treatment before the helpers can go. I will search for remaining uses of `pickElement`, `CollectionsHelper.first`, `MapFactory` and `ListFactory`, and drop the now-unused imports in each file. I am not deleting the helper classes here unless the search shows they are unused.

Tests should pin down the rendered text for this cell. For a schedule record, cover EXECUTOR with a matching person, EXECUTOR without one, and another operation. For a task record, cover FINISHED with a matching date, FINISHED with a mismatched date where the text stays unchanged, EXECUTOR with and without an executor, and another operation. An empty `operations` case should show that the content text is left as it was. For the repository, tests should confirm that lookups return the same icons, colors and resource IDs as before, and that a few background-name indices still line up.